The template chooser screen has no way to fetch templates or switch the website's template through the shared interaction runner. The presenter already calls interactionRunner.run with a templates-load request, and activation needs the same path. Users should be able to open the chooser, see available templates with the active one preselected, and apply a different template and variant. Load and activation outcomes should be reported back over the bus.

InteractionRunner is the single entry point the presenters use. Each operation gets a method that builds an interaction from factory.api(), the sessionManager, the networkStatusDelegate and factory.bus(), then hands it to factory.execute, which returns a CancellableInteraction. TemplateChooserPresenter now holds a CancellableInteraction and calls interactionRunner.run(new LoadTemplatesRequest(website)), but the runner has no method for that request, and none for activating a template either. I'll add two overloads of run: one taking a LoadTemplatesRequest that builds a LoadTemplatesInteraction, and one taking a TemplateActivationRequest that builds an ActivateTemplateInteraction, each executed the same way as the module methods.

Overloading run by request type fits how the presenter already calls it. I'll import the four template types. The interactions themselves post LoadTemplatesResult and ActivateTemplateResult, so the runner only has to return the cancellable handle. That handle matters because bindScreen cancels a load still in flight. A test should check that each overload builds the matching interaction with the request passed in, and that the handle from factory.execute comes back unchanged.